The composable row setup in ExposedDropdownContent, and the matching setup in many other composable lambdas, assigns the composer's current composition-local map straight to a PersistentCompositionLocalMap variable. Where the getter's declared type is broader, this does not compile. These call sites need to build again.

At the moment the row layout reads the key hash, then stores composer.getCurrentCompositionLocalMap() in a local typed as PersistentCompositionLocalMap, then materializes the modifier before creating the node. The build error probably comes from the getter returning a wider type than PersistentCompositionLocalMap, such as a plain CompositionLocalMap, so that assignment no longer type-checks. I still need to confirm the declared return type. The same statement turns up in ReminderBoxLambda, ButtonBoxContent, CountBadgeLambda, SheetContentLambda, TransactionItemRow, TripScreenLambda and several others, so every copy needs the same fix.

The smallest fix is an explicit cast to PersistentCompositionLocalMap at each site. I could widen the local's type instead, but localMap is probably passed to Updater calls that expect the persistent type, so widening would likely just move the error to those calls. The cast leaves behaviour as it is as long as the runtime object really is persistent. If it is not, the cast throws ClassCastException. A test should show that these rows still compose and that composition locals reach their children.